In ActivityHifz, the database singletons are fetched by calling getInstance on the field itself (db.getInstance, cdb.getInstance, tdb.getInstance), not on its class. This misleads readers and draws IDE warnings. The three database handles should be obtained through their classes, with behaviour unchanged.

Right now the activity writes db = db.getInstance(context), and does the same for cdb and tdb. getInstance is probably static on each database class, so Java resolves the call by the field's declared type and ignores the field's current value. It works even while the field is still null. Reading it, though, it looks like an instance method called on a null object, and it hides which class actually supplies the singleton. The fix is to call UserDb.getInstance, ContentsDb.getInstance and TranslatesDb.getInstance directly.

I'm assuming those class names match the field types. I still need to check that each getInstance is really static and that nothing else in the file or project uses the same field-qualified pattern. The open() calls that follow stay the same. No behaviour changes, so a test only needs to confirm the activity still opens all three databases when it is created.